Several small problems make the main screen show or keep the wrong values. If the user clears the user-name, line-number or engineer dialog and confirms, the stored value is wiped instead of kept. After each GPS fix, the latitude/longitude labels and the map link show the previous fix's coordinates. A saved phone number is not read back on the next start. When a position falls outside the pole-number grid, the fallback text shows stale coordinates. All of these should reflect the current, correct value.

In the three input dialogs in AskAuthorizing, an empty entry is meant to leave the current value alone. The code does call input.setText with the old User, lineNumber or Engr. But tmp was already read from the field and stays empty, and the next line assigns the stripped tmp to the field. So confirming a blank entry saves an empty string. I will set tmp to the existing value instead. The newline stripping and the write to SharedPreferences then carry the old value forward unchanged.

In showLocation, dUpX, dUpY and dUpZ are taken from the new Location. However, latX, lonX and altX are only updated after A01, A02 and the WebURL string have been built from them. Every display and map link is therefore one fix behind, and the first fix shows whatever the fields started with. I am moving the three assignments up, right after the locals are computed. The formatting and URL code can then stay as they are. ConvertSN runs after that point either way, so it still sees the new values.

ConvertSN has a related issue. When TMtoSN leaves X0 or Y0 at 0, meaning the point is outside the grid, it writes strLatLon into mTextViewSN. strLatLon is not rebuilt on that path, so it may hold old coordinates. Building it from latX and lonX with the same %8.6f format as the labels keeps this fallback current. It also keeps it right when ConvertSN is called directly with latX and lonX set. The new test does exactly that for points in Tokyo and at 24.0/124.0, and expects strSN to be "0" and the result to be false.

In getParams, Phone is read with the literal key "PHONX". The save side probably uses the PHONEX constant, which makes the key differ. I will read with the same constant so the value survives a restart. I still need to check that every writer of the phone number uses that constant.

Tests should cover several cases. An empty dialog entry must keep the prior value. After showLocation, the labels and WebURL must use the new fix. A phone value saved and then reloaded must match. Out-of-grid positions must return false with strSN "0".